Resume feedback sent from the delivered-resume list says only which resume it concerns. It does not say which delivery or download of that resume. A resume can arrive more than once, so the server cannot pin feedback to the right event. Callers should be able to identify that delivery or download.

Today UpdateResumeFeedbackTask takes type, flag, resumeId and improperCode and posts to "/feedback". In processParams it adds feedbackFlag, resumeid and improperCode. None of these identifies the specific delivery or download, so two deliveries of the same resume look alike to the server. The list items are gaining a business id (bizId on JobResumeListItemVo), and ResumeFeedbackStateVo will carry it too, so the id is available at the call site.

I keep the existing four-argument constructor so current callers compile and behave exactly as before. I add an overload that takes a long bizId, chains to the old constructor and stores the value. The param is sent only when bizId is greater than 0, so 0 means nothing extra is sent. That matches GetResumeFeedbackTask, which gets the same treatment so reading and writing stay symmetrical. Callers that should pass the id still need a look. A test should check that bizId appears in the params when it is positive and is absent when it is 0 or from the old constructor.